The contextual like item's binding class exposes its views under vague names such as firstTextView, secondTextView, thirdTextView, iconView and likeLabelView. These names say nothing about what each view shows, and they do not line up with the names the code that uses the binding expects. The view holder for this item, for example, loads the contextual photo into a binding field that the class does not seem to declare. The binding's public fields should carry names that describe their role (like count value, like count label, answer title, contextual title, icon), so the view holder compiles and binds each value to the right view.

ContextualLikeItemBinding declares a set of public final views and assigns them in a protected constructor. Its parameters, in order, are titleView, likeContainer, likeCountContainer, likeCountView, a label TextView, actionContainer, an ImageView, iconImageView, and three more TextViews. The TextViews and the ImageView carry placeholder names: firstTextView, secondTextView, thirdTextView, likeLabelView and iconView. Callers cannot tell which view is which. ContextualLikeViewHolder.loadPhoto refers to binding.photo, and I find no field by that name among the ones the binding declares. I plan to rename the fields to likeCountVal, titleAnswerView, titleContextualView, likeCountLabel and icon. In the view holder, I will load the photo into the existing iconImageView, the AppCompatImageView, rather than adding a separate photo field.

I rename in place and keep each parameter's position and type exactly as it is. Whatever constructs this class passes views positionally, so the argument order stays valid as long as it already matched. I will still check that the subclass which calls this constructor passes the like count value, answer title and contextual title views into the last three slots in that order. A mistake there would compile but put text in the wrong view, because all three are TextViews. The same risk applies to likeCountView and likeCountLabel, which sit next to each other. The renamed fields should probably match the ids in the item layout, and I still need to confirm those ids.

Every other reference to firstTextView, secondTextView, thirdTextView, likeLabelView and iconView across the project has to move to the new names, and the view holder's other bind methods need a look too. A test should inflate the item, bind a ThreadItem, and check that the like count, label, both titles and the icon end up on the expected views, and that mediaUriContextual is loaded into iconImageView.